The code check test does not cover two situations that are easy to get wrong. The first is an O-code whose name contains a fitted code, such as S011 next to the fitted S01. Such a code must not count as fitted or be reported anywhere. The second is a second run of the code check after the unwanted code has left the code line. That run must clear the list of codes to take out rather than keep the earlier result. Both cases should be pinned down so that later regressions are caught.

In the test operationsWorkThroughTheIniFilesInTheirOrder, Pruefe_Code runs once against Variants.ini. It expects a Fail with VM and Z01 as missing must codes, D78 also missing on the one-line list, and X99 as the only code to take out. The GLOBAL_AllOCode entry begins with S01. Nothing checks how codes are matched by text. Nothing checks what happens to the result variables when the check runs again on changed input. Prefix-style matching on the code line ("S01" inside "S011") and a stale output variable are both plausible faults, and the test would let either one pass.

I write S011 into the copied Variants.ini right after load, next to S01 in GLOBAL_AllOCode, so the rest of the fixture stays the same. The expected values of the first run stay exactly as they are. That is the point: if S011 were matched as fitted, or reported as wanted or as missing, one of fehlendeMussCode, fehlendeCode_eineZeile or auszutragendeCode_eineZeile would change. I only extend the comment so it explains why S011 is there.

For the repeat case, I set IB/Code/Codeleiste straight through StringVariableAtom.setStringValue to a line without X99 and run Pruefe_Code again. It should still fail, because VM and Z01 are still missing. auszutragendeCode_eineZeile must now be the empty string, which shows the variable is rewritten on each run and not merely appended to or left alone. I set the code line directly instead of building a second fixture, since the aim is to test re-running on the same state. Whether the production code already behaves this way still needs confirming when the test runs. No production file is meant to change with this.